The passport config exposes host callbacks through many separate accessors: login config, UI config, SDK config, UI handler and others. Callers have to know which one owns which callback. Every host hook should be reached through one host session object, so that the call sites agree and the scattered sub-config accessors can go away.

In MultiAccountLoginHandler.goNextStep, two branches go to a host page through PassportSdkFacade.getConfig().getLoginConfig().jumpToPage. One is the second-verify case, with "viploginctrl_conv" and "vipctrl_click". The other is the one-key case on LiteAccountActivity, with the area code and nickname from LoginManager2. Both branches then finish the activity. The same host hooks are being gathered onto getSession(), which returns the PassportHost.HostSession that PhoneUnderLoginUI already uses. So I am pointing both calls at getSession().launchPage with the same arguments, and finishActivity still runs right after.

I keep the behaviour as it is and do not merge the two branches, since each passes different arguments. Other call sites move the same way, such as the Xiaomi and QR checks, the font size helpers and the feedback jump. launchPage probably has overloads for each three-argument call here, which I still need to check on HostSession. A test should check that each branch calls launchPage with the same arguments and then finishes the activity.